Some methods in the look-ahead child reference class assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this, and the clutter makes the methods harder to read. These methods should return the value directly, with no change in behaviour.

The method that builds the form list converts laForms to a LookAheadForm array, stores it in formsArray and then returns formsArray. The method that builds dialogue info constructs a FormDialogueInfo from form, a null argument, formKnlID, isLookAheadForm and comboLists, stores it in formDlgInfo and returns that. Neither local is used anywhere else, so each is just an extra name between computing a value and returning it. That is the "immediately returned local" pattern that code-quality tools complain about.

I will return each expression directly and keep the cast, the constructor arguments and the other locals exactly as they are. I am keeping formKnlID and isLookAheadForm on purpose, because they document what -1 and true mean in that call. No other files get the same cleanup. The same objects come back as before, so existing tests that check the returned form array and the dialogue info should pass unchanged, and no new test is needed.